Analytics calls are scattered across several spellings: `Analytics.AnalyticsLogHelper.log`, `Analytics.AnalyticsLogHelper.logEvent`, and separate event and enum holders. The signature screen should log its sent and error events the same way as the rest of the app, so there is one consistent way to record analytics.

Today `SignatureViewModel` observes the signing result. On success it logs OM_CLIENT_SIGNATURE_SENT and navigates to the signed contract. On error it logs OM_GO_TO_AGREEMENT_SIGN_ERROR. After that it stores the resource in state, and the existing comment depends on that order. Both log calls go through `Analytics.AnalyticsLogHelper.log`, as `IdentifyCallViewModel` does, while most other view models use `AnalyticsLogHelper.logEvent`. Callers shouldn't need to know about the helper or choose between two method names.

Elsewhere the whole codebase is moving to calling `Analytics.logEvent` directly. Related names are moving too: `Action`, `Element`, `AnalyticsEvent` and `AnalyticsParam`. So I'll switch these two calls to `Analytics.logEvent` and leave the event constants unchanged. The order has to stay the same: log, then navigate, then `setState`. The direction must still be set before `resourceState`.

I still need to check that `Analytics.logEvent` behaves like the old `log` for a single event, and that no callers of `AnalyticsLogHelper` remain. A test should confirm that each event fires exactly once for the success and error results, and never for loading.